The stick-drawing class that draws the two mallets over the keys uses "key" names for the sticks themselves: its fields, its selection helper, the image inside each stick, and its comments. The flag passed into touch handling is called "down", and its comments describe the branches the wrong way round. This makes the code easy to misread next to the real xylophone keys, and it invites bugs in future edits. I want the sticks named as sticks and the flag named for what it means, with comments that match. Stick behaviour and drawing must stay exactly as they are.

KeyLayout owns two KeyActor instances, one built with true and one with false, stored as leftKey and rightKey. handleTouch drops any pointer from 2 upward, asks selectKey which actor answers, and calls play on it. setColor sends the new colour to both actors. Each KeyActor holds an Image called keyImage and a shadow Image, and applyColor adds both again so the keyImage is drawn above the shadow. These actors are the drumsticks, not the xylophone keys. Those keys are KeyView objects in the key rows that PlayScreen manages. So every "key" name in this class refers to the wrong thing.

The boolean flag is the more serious problem. It is called down. The comment on the !down branch says "When not down" and the comment on the else branch says "For a down touch". The logic reads the other way. The false branch is a fresh choice: a stick already bound to this pointer or aimed at this x answers first, then the side of 568 decides, and a non-zero pointer can take the opposite stick if that stick has no actions queued. The true branch is follow-up logic. The left stick keeps its own pointer, the right stick takes x left of its last target while its pointer is at least this one, and anything left of the left target goes left. That second branch is what a drag needs, so the flag most likely means "this is a move". Before I rename it to move, I still need to check the call sites in the screen's input handling and confirm they pass true on drag and false on touch down. If they don't, the rename would only make the confusion worse.

I am keeping this to names and comments. The selection rules look deliberate: the 568 midpoint, the check on the queued action count, and the pointer comparison against -1 for an idle stick. Changing them under cover of a rename would be harder to review and could alter how two-finger play feels. I'm also leaving the KeyActor class name alone. It is private to this file, so renaming it is cheap, but the useful part is the instance and field names, and I want the scope kept tight.

The rename covers these names. leftKey and rightKey become leftStick and rightStick, selectKey becomes selectStick, the down parameter becomes move in both handleTouch and the helper, keyImage becomes stickImage, and the applyColor comment now says the stick is drawn above its shadow. The comments need rewording so the first branch is described as the touch down case and the second as the move case. Every condition stays character for character the same, including the use of == on floats for targetX, which I am not touching here.

The same cleanup reaches nearby code. In PlayScreen the key rows are held in fields named topRing and centerRing, with a ringAssets local, although they are rows. ColorListener's method onKeyPressed actually reports a colour change, so it becomes onColorChanged. The interface method and its one implementer must change together, or the build breaks. I should search for any other implementer of the listener.

Since behaviour must not move, a test should pin the selection outcomes down. With no sticks bound, a touch down at x below 568 on pointer 0 should pick the left stick, and at or above 568 the right. A pointer 1 touch down should go to the opposite stick when that stick has no actions. A move should stay with the stick bound to its pointer. Pointers 2 and above should be ignored. Running the same cases before and after the rename should give identical results.